The dual-number screens lack tests for two behaviours users rely on. A number typed on the dual-number keypad that ends with the hash key must reach the phone's dialler with the "#" intact. In the call-record list, an afternoon call that came in directly must show its time in 24-hour form, such as 14:05, and must not carry the dual-number flag. Its detail page must show the whole number and the same time. Both behaviours should be pinned down so they cannot regress quietly.

The test class already drives the dual-number main screen with `open(...)`, clicks through `AppStart.step`, and reads placed calls through `calls()`. The existing cases cover the record list and clearing it, but none presses the hash key or checks how a record's time is formatted. A "#" dropped between the keypad and the dial intent, or a time shown in 12-hour form so that 14:05 reads as 02:05, would go unnoticed. I'll add two focused tests and no production code in this file.

For the keypad, I open the screen, go to the dial tab, press 1, 0, 0, 8, 6 and the key with id `dialj`, which is probably the hash key, then press call. The placed call should be "1255310086#". That means the 12553 prefix is still added in front, and the trailing "#" survives intact rather than being stripped or encoded. Asserting the exact string pins both down.

For the record, I need a deterministic call-log row. I build a `Calendar` for 7 March 2024 at 14:05 and insert an incoming call from 13812553000 with `ContentValues` into `CallLog.Calls`. Choosing 14:05 rather than a morning time is deliberate, because only an afternoon hour tells 24-hour output apart from 12-hour output. I also save that number in `TrumpetCallStore` first, after `HostPhone.install()`. The check is that the list shows "[03-07 14:05]" and that `recordflag@13812553000` is GONE, so a direct call is not marked as a dual-number call. Tapping the row must open `ContactDetailActivity` with the full number as the name and the same bracketed time, so the list and the detail page cannot drift apart. These tests need `ContentValues` and `Calendar` imported.